Several test classes each carry their own copy of the steps that launch the app from the home screen, set a Shanghai location, swipe past the guide pages and tap into the main tabs. Some also repeat the new-member registration steps. These copies drift and make every flow change a multi-file edit. They should share one definition so a change to those flows is made in one place.

Right now BackgroundTest has a private startToMainTabs. It starts NineGridHome, sets location 31.2304/121.4737, pages "#viewpage_id" to 3 and touches (400, 700). MoreTest and NotificationsTest hold the same method word for word. BookingTestBase inlines the same four calls, and registration (click "#btn_next", type phone, fetch the code via server.lastPhoneCode, type password and nickname, click "#btn_next") is repeated in NotificationsTest, BookingTestBase and HotelSearchTestBase. I'll move both into a static helper class, UserSteps in com.gardavik.user, with toMainTabs(app) and register(app, server, mobile, password, nickname). I prefer this to a method on AppTestBase because the booking and hotel bases are abstract subclasses with their own concerns, and a plain static helper that takes the driver and server can be called from any of them without more inheritance.

In this file only toMainTabs applies. I drop the private method, add the import, and swap the calls in autoUpdateLocation and localStorage. The NineGridHome import here probably stays, since other tests in the class may use it, so that needs a check before I remove it. Password and nickname differ per caller, so they stay as parameters. The existing assertions, such as the city being "上海" and the DB version being 5, should pass unchanged. That shows the helper behaves the same as the copies it replaces.